The generated Optional*Provider classes in app.di.modules still import Preconditions2 and Provider2 from the old `factory` package. Those helpers now belong under app.di.internal. When a provider method returns null, the failure should clearly say that a provider produced null, not look like a generic null check.

Today each provider, such as OptionalUrlPolicyProvider, imports Preconditions2 and Provider2 from `factory`. Its static provide method wraps BindingModule.providers.provideUrlPolicy(optional, defaultPlaceholderUrlChecker) in Preconditions2.checkNotNull. That is a plain null check, so a provider method that returns null fails the same way as any other null argument. I am moving the imports to app.di.internal and switching the call to checkProvidesNotNull. The name marks the value as the output of a provider method. The arguments and the returned value stay the same. Only the import paths and the name of the check change.

The same edit applies to every sibling provider: message sender, moderator, event route filter, input limits, feature toggles and the rest. They should stay consistent. I still need to confirm that app.di.internal.Preconditions2 actually defines checkProvidesNotNull and what it throws. I should also search for any leftover `factory` imports elsewhere. A test should pin down that a non-null result is returned unchanged. It should also check that a null result from BindingModule.providers throws through checkProvidesNotNull.